Permission checks across the app compare the user's menu list against bare numbers such as 539, 540, 314, 527 and 422. No one can tell which feature a number unlocks without asking or digging, and a typo silently hides a feature. I want these checks to name the feature they gate, so they read clearly and stay consistent wherever the same permission is used.

In the data plan screen, the pricing-mode list is built from two checks on the personal info's getMenus(). "按面积租赁" is added when it contains 539, and "按租金租赁" is added when it contains 540. The same bare-number pattern appears in the coupon, project setting, share, music library, ad position, team space rent and homepage screens. The numbers carry meaning only through nearby comments, and some comments just repeat the number. I'll gather them into one nested holder of named constants, UIPermissions, grouped by area (SPACE_MGT.DATA_PLAN.MODE_AREA and MODE_MONEY here). This beats per-class private constants, because 314 is used in two activities and would otherwise be defined twice.

The constants must keep exactly the current values. They should probably be int, so contains() still boxes to Integer and matches the list. The existing Integer.valueOf(314) call in the team space activity should keep working unchanged. No behaviour should change: the mode list keeps its order and its conditions. A check worth pinning down is that each constant equals its old literal. A mode-list test should also confirm that menus containing 539 and/or 540 still produce the same entries.